When a task nested inside the logger-intercepting task fails, the failure is silently discarded and the build carries on, even when failonerror is set. The failure should propagate so the build fails. The original build listeners must still be restored afterwards, so later output is not lost.

Right now execute() saves the project's build listeners, puts itself in as a listener and calls executeForMonitor() inside a try with an empty catch(Exception). After that it removes itself and adds the saved listeners back. The empty catch means no BuildException ever leaves execute(), so failonerror has no effect through this entry point. The javadoc even says this on purpose. MonitorTask has the same swallowing pattern, so I am removing it there as well. That way a timeout or failure fails the build when failonerror asks for it.

I can't just delete the catch. If I did, an exception would skip the listener restore, and the project would keep this task as its listener and lose the originals. So the removal and re-adding of listeners goes into a finally block, and the exception propagates after the restore. I also update the javadoc.

A test should run a failing nested task with failonerror inside trycatch. It should check that the error reaches the catch and that the original listeners are attached again afterwards.